When the phone joins the router's Wi‑Fi while the app is in the background, the router main screen should open on its own. Today that launch from the broadcast receiver fails instead. It should reliably bring the screen up, and only set the pending flag when the app is in the foreground.

When the receiver sees a new SSID, it stores it in lastSsid and checks whether the app is in the foreground. If it is not, it calls openRouterMain. Otherwise it only sets pendingLaunch. openRouterMain clears pendingLaunch and starts RouterMainActivity with a plain Intent. The context here is the receiver's, not an Activity. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the background path probably throws instead of opening the screen.

I'll add FLAG_ACTIVITY_NEW_TASK inside openRouterMain itself rather than at the call site. That way every caller gets it, including whatever later acts on pendingLaunch. From an Activity context the flag should do little harm, but that caller's task handling still needs a look.

I'll also phrase the check positively through the application's background query instead of negating the foreground one. I still need to confirm the two checks agree in the transitional states.

A test should pin down two cases:
- A background SSID change launches RouterMainActivity with the new-task flag and leaves pendingLaunch false.
- A foreground change only sets pendingLaunch.